The verification code used for registration and password recovery is generated on the phone, sent to the server through getMobile, and then compared against the user's input inside the app. The server should be the only party that creates and checks these codes: it should make the code, text it to the number, and accept or reject it when the register or findPwd request arrives. The app should still insist that a code was requested for the entered number before it submits, and should show the server's "验证码错误" when the code is wrong.

Right now RegisterActivity calls Utils.generateVerifyCode to make a six-digit string, keeps it in mVerifyCode, and passes it to getMobile along with the type and appType. When the send succeeds through onDataNull, it puts the phone-to-code pair into the key HashMap. validateForm then checks the input against mVerifyCode, and also checks that the code stored for the current phone number equals mVerifyCode. Only after both checks pass does it look at the password fields and the agreement checkbox. RetrievePSWActivity follows the same pattern. So the code's whole lifecycle lives in the client, and the server is only told what to send.

I want the server to own the code. That means getMobile loses its code field, and the client generates nothing. Utils.generateVerifyCode then has no callers, so I'll delete it along with the Random import and the Utils import in both activities. The client can no longer tell whether a code is right, so the local comparison goes away entirely. What the client can still check is that a code was actually sent to the number now in the field. That is a useful guard when someone requests a code and then edits the phone number. For that a set of phone numbers is enough, so key becomes a HashSet<String> that is filled in onDataNull. validateForm reports "验证码错误" only when the current number is not in the set. The nested password and agreement checks then flatten into one chain ending in return false.

The entered code still has to reach the server. For password recovery, findPwd gains a code field and the call passes ivVerifyCode's value. For registration I need to confirm that register already carries ivCode's value among its arguments. If it does not, it must. While I'm touching the register call, I notice the Observable is subscribed without the activity's subscribe wrapper, unlike getMobile. I'll wrap it so it follows the same lifecycle handling as the other requests.

For edge cases: a resend for the same number just re-adds it to the set, which is harmless. A wrong code now passes every local check and is rejected by the server. The user should then see the server's message. I expect RespSubscriber surfaces it as a toast, but I should check that it does for register and findPwd. Both activities now rely on the server for the mismatch case, so a wrong code that is merely well formed no longer stops submission early. That is the intended behaviour.

The tests read mVerifyCode and key.get directly, so they need rewriting. They should take the code from the fake back end with backEnd.sentCode(mobile) and assert key.contains for the number. In the register validation walk-through, marking the number as sent must move the form past the code check to "请填写密码". Once every local field is valid, clicking 注册 with the wrong "000000" must produce the "验证码错误" toast and leave the activity open.

For recovery, the test should enter a wrong code and first hit the password-mismatch toast, since that is checked locally. After the passwords match, it should get "验证码错误" from the server. Finally, with the real code, the activity should finish with RESULT_OK. That pins down both the local ordering and the server-side rejection.